The fallback branch of DriveMoreScreensLambda39 calls FileStatusPage through a function reference cast to a type with extra Composer and Int parameters. Composable functions cannot be referenced or invoked that way. This branch should render FileStatusPage with the same arguments and still forward the composer and updated changed flags.

Today the else branch takes ::FileStatusPage and casts it to a function type ending in Composer and Int. It then calls it with subject as FileContent, title, extra as String, flag, onDone, body, the composer, and updateChangedFlags(1 or changed). That signature only exists after the Compose compiler rewrites the function. At source level, a reference to a composable is not that type, so the cast cannot work.

I'll wrap a normal call to FileStatusPage in a @Composable lambda and cast that lambda to (Composer, Int) -> Unit. A composable lambda does have that shape once compiled. I then invoke it with composer and updateChangedFlags(1 or changed). The argument order and casts stay as they are. No defaults mask is passed, as the existing comment explains.

Many other call sites use the same reference-cast trick, so they need the same rewrite. A test should check that this branch composes FileStatusPage with the expected title, extra text and flag without a cast failure.